The follow/unfollow button changes its label to "Follow …" or "Unfollow …" as soon as the user's "Following" list is saved in the background, even if that save later fails. The button then shows a state the server never stored. The label should change only after the save actually succeeds.

In FollowQueryCallback, each branch edits the "Following" field on the found object. One branch puts `celeb`, the other puts `followedCelebs`. It then calls saveInBackground() with no callback and sets followClickListener.materialButton's text right away. The UI and the stored data can therefore disagree whenever a save fails. I'll pass a SaveCallback in both branches and move the setText call into done(). If the ParseException is non-null, it returns early and leaves the label as it was. I prefer this to updating the label first and reverting it on error, because that would briefly show the wrong state. Parse delivers these callbacks on the UI thread, I believe, but that needs confirming. The anonymous class captures `object`, so it has to be effectively final. I need to check how it is declared.

The same fire-and-forget pattern appears in several sibling callbacks (FollowToggleCallback6, FollowQueryCallback4, FollowToggleCallback8, FollowUpdateCallback3 and others), so they all need the same treatment, and any comments claiming the label changes immediately must be updated. A test should check two cases: when the save fails, the button text stays the same, and when it succeeds, the text becomes "Follow …" or "Unfollow …" with the username.